The list observers for the book screens cast the fragment's view binding to a concrete binding class before reaching the RecyclerView. That cast looks redundant and only fails at runtime if the layout changes. The fragment's own binding type should be used directly, with the same behaviour.

Today DetailRecommendListObserver takes `fragment.binding`, casts it with `as FragmentDetailBinding` into a local `bindingNovels`, and then reaches `rvNovel.adapter`. That adapter is cast to `CommonAdapter<Novel>` and given `list.shuffled().take(6)`. Since `fragment` is already declared as a `DetailFragment`, its `binding` is probably already typed as `FragmentDetailBinding` through the base fragment's type parameter. If so, the cast adds nothing. I still need to confirm the declared type of `binding` on `DetailFragment`. If the type is right, I can write `fragment.binding.rvNovel` directly and drop the import. A layout mismatch then becomes a compile error instead of a ClassCastException. I prefer this to keeping the cast or softening it to `as?`, because either of those keeps the check at runtime.

The adapter cast stays as it is, and so does the shuffle-then-take behaviour. A list shorter than six is still submitted whole, in random order. BookNovelListObserver and BookItemClickListener need the same cleanup, and the BookNovelListObserver doc comment should now mention only the adapter cast. A test should pin that the submitted list holds at most six entries and that every entry comes from the input.